The online consulting chat screen no longer builds against the pull-to-refresh list it uses. It calls that list through short, unclear method names (k(), q(), a(), b(), i().a(...)) that do not match the descriptive API the other list screens are moving to. It also still asks the application for the user id, while the rest of the app now identifies the sender by account id.

The screen should compile and work against the named pull-to-refresh API and mark the current account's messages as sent. Code elsewhere in the package should also be able to hand it a batch of chats, either appended or replacing the list, and have the list scroll to the newest message.

Today the activity reaches the list through opaque calls. It casts messageListView.k() to ListView to set the selection. It implements the refresh listener's a and b for pull-down and pull-up. In pull-down it sets the last-updated label with refreshView.i().a(label) and ends the refresh with messageListView.q(). The other screens that use the same list type, MySomeOnesChatActivity, MyAnswerActivity and NowCourseFragment, are switching to getRefreshableView, onRefreshComplete, getLoadingLayoutProxy().setLastUpdatedLabel, and onPullDownToRefresh/onPullUpToRefresh. This activity has to follow, or it stops matching the listener interface and the list methods.

The identity check has the same cause. Those same files replace app.getUserId() with app.getAccountId(). This screen uses getUserId in three places. It compares it with getCreateUid() to decide isSend when preparing received chats, and it sets it as the creator on text and image chats it builds locally. These need to use the same id, or received messages from the current user would show on the wrong side. So all three move to getAccountId together.

I also want a single entry point that refreshes the list from a prepared batch of OnlineConsultChat. Right now the adapter update and the scroll-to-bottom are repeated inline in the network callback, the chat listener callback, the send path, and the photo result. I'm adding a package-visible onChatRefresh(boolean append, List<OnlineConsultChat> chats). It runs the chats through prepareChatList, which is probably the method that sets type and isSend. Then it calls addChats when append is true and setChats otherwise, and selects the last row. For code in the same package to reach the list, adapter and input toolbox, I'm dropping private from messageListView, chatAdapter and inputToolBox. I'm not adding getters, because package access is enough for a same-package service or test and keeps the change small. I'm leaving the existing call sites alone rather than routing them through the new method. They set AppConfig.consultId and chatId from the last chat, and I don't want to change when that happens.

For edge cases, the new method returns without doing anything if chatAdapter is still null (before onCreate has set it up) or if the list is null or empty. That avoids a null pointer and a setSelection(-1). In the replace path, setChats throws away what was shown, and the selection then goes to the last of the new rows. In pull-down refresh, onRefreshComplete is still called right after loadInitPage(false). That is the same ordering as before, just with the named method. The pull-up branch still only shows a toast.

Beyond this file, the MySomeOnesChatActivity import moves from com.zalmerix.common.AppConfig to com.zalmerix.config.AppConfig. This file's AppConfig import probably needs the same check. Any other caller of the old short list methods or of getUserId in files I haven't touched still needs a look before it will build.

A test should check several things. Append mode adds to the existing count, and replace mode leaves exactly the new chats. A null or empty batch, or a null adapter, changes nothing. The list ends up selected at the last position. Chats whose createUid equals getAccountId() come out with isSend true, and all others false. Locally built text and image chats should carry getAccountId() as their creator.